In the monthly-card purchase screen, both "余额不足" (insufficient balance) prompts pass a bare `2` as the dialog type. A reader cannot tell what kind of dialog that means. The calls should name the intended type so the code reads clearly and stays consistent with other prompt usages.

Right now, when the balance is insufficient, `SelectOpenMothlyCardActivity` builds a `PromptDialog` in two branches with `.setDialogType(2)`. It then sets the animation, the title "余额不足" and the content "请前往充值". The literal 2 says nothing about what it selects. Someone maintaining this has to open `PromptDialog` to learn that it is the wrong/error style. If the numbering in `PromptDialog` ever shifts, these call sites would silently show the wrong style.

I'll replace both literals with `PromptDialog.DIALOG_TYPE_WRONG`. I am assuming that constant holds the value 2, and I should confirm that in `PromptDialog` so the shown dialog stays exactly the same. I'm not adding a wrapper or helper because the builder chain already reads fine once the constant has a name. Other callers that still pass raw numbers probably deserve the same treatment, but they still need a look. Since this is a pure readability change, a test only needs to confirm that the insufficient-balance path still shows the error-style dialog with the same title and text.